In the catalog target constrainor, choosing ecliptic coordinates and then ticking and unticking "target in FOV" re-enables the range checkbox. Ecliptic mode has no box search, so the range option should stay disabled there, as it already does in name and type modes.

When targetFOVCheckbox is unticked, the action handler enables pointCheckbox again. It then enables rangeCheckbox unless nameCheckbox or typeCheckbox is ticked. It then replays the point or range event to redisplay the matching card. Ecliptic mode also offers no box search, but it is missing from that guard. So leaving FOV mode from an ecliptic selection turns the range option back on, and a user could pick a search the mode cannot serve. The simplest fix is to add eclipticCheckbox.getState() to the same condition, which keeps the list of box-less modes in one place. The comment has to be updated to name ecliptic too. Point is still re-enabled without any condition, and that is correct.

A test should pin down the exact sequence: select ecliptic, tick FOV, untick FOV, then assert rangeCheckbox is not enabled. The check goes through its AbstractButton view. I should probably also check that the handler for selecting ecliptic disables range in the first place, so that the replay does not flip it back.